The vehicle entrance view model no longer matches the code it depends on, so it does not build. It refers to a room-start loader, a queue component and a queue item type that are not the right ones. It reads a current-user call and a resource property that the real APIs do not offer, and it passes named arguments that the constructors and repository call do not accept. The view model should build again and keep its behaviour: load the user's privilege when the room starts, queue the vehicle and banner animations, and report their URLs once the queue has started.

Today, on RoomAction.RoomStart, the view model launches a separate VehicleLoad loader object. The lazily built RequestQueue is given an AskGiftComponent as its second piece. Each pair of animations is wrapped in a QuickReplyListRequest with baseAnim and repeatingAnim fields. When the queue has started, it reports report.resource for each animation. The privilege fetch asks ServiceLocator.networkConfig.currentUser() for the user, and the marquee, text-layout and repository calls all use named arguments. None of this lines up with the APIs as they now stand, so the file fails in many small places instead of one. The neighbouring view models are going through the same kind of alignment: getUserInfoCopy() instead of a property or currentUser(), positional constructor calls instead of named ones or copy(), and suspend functions instead of loader objects.

For room start, the companion already has a suspend fetchUserPrivilege(viewModel) that returns early when there is no signed-in user and then asks vehicleRepository.getUserPrivilege. I'd rather call that from a lambda passed to launchWithContext than keep a loader class around. NearbyViewModel now launches loadNearbyPage the same way. That keeps one code path for the privilege load, and RoomStop handling does not change. The queue's second component becomes ShowAnimReference(this), and the item becomes VehiclePairBannerEvent(vehicle = base, banner = playMessage). Its field names are clearer about which animation is the car and which is the banner.

The marquee constructors are the fiddly part. DefaultMarqueeAnimation and RepeatingMarqueeAnimation get their type, full-screen flag and URL positionally, with the type still chosen from ASSET_TYPE_MP4 versus SVGA and the flag still derived from ASSET_AREA_HALF. DefaultMarqueeAnimation also takes further parameters. I pass an empty string, an empty array and 32. What these mean is unclear, so I should check them against the constructor before relying on them. TextLayoutKey takes its tag, text and paint positionally. The "name" and "enter" tags, nickname fallback, colours and 20f text size all stay as they are.

Reporting switches to report.url, which is the same URL the animation was built from. It is still guarded by vehicleQueue.started and by each animation being non-null, so a base-only or banner-only pair reports only the one URL it has. The early return, taken before the item is built when neither animation exists, is left alone. In fetchUserPrivilege I use getUserInfoCopy() and pass uid, BELONG_TARGET_TYPE_USER and CATEGORY_ID_NONE positionally, in the same order as the old named arguments. It's worth confirming that getUserPrivilege really takes them in that order, because a positional swap would compile silently if the types happened to line up.

Imports need tidying. QuickReplyListRequest and VehicleLoad go and VehiclePairBannerEvent comes in. ShowAnimReference has to resolve from wherever it lives, which I still need to look up. Because the calls are now positional, a mismatch in types shows up as a type error, not a name error, so the build is the first check.

A test should pin down four things. RoomStart triggers the privilege request for the copied user's uid with the user target type and no category filter. No request goes out when getUserInfoCopy() returns null. The queued item carries the default animation as vehicle and the repeating one as banner. When the queue has started, report is called with each non-null animation's url, and it is not called before the queue starts.